The binding class for the pro screen layout is cluttered. Every child lookup in `bind` repeats the target type as an explicit cast, even though the variable it is assigned to already declares that type. The no-parent `inflate` overload casts a plain `null`, and the three-argument `inflate` names its inflated view `v`. This noise makes the long nested lookup chain hard to read and review. The class should read cleanly, with no redundant casts and clearer naming. Its behaviour must stay exactly the same: the same views are bound, the same null checks run, and a missing id fails the same way.

Today `bind` walks a deeply nested chain. For each child id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `ConstraintLayout`, `TextView`, `CircularProgressIndicator`, `Button`), and null-checks it before going one level deeper. The only exception is `main`, which is `rootView` itself cast to `ConstraintLayout`. The short `inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup)null, false`. That overload inflates into a local called `v`, optionally adds it to `parent`, and returns `bind(v)`.

The casts on the lookups are pure noise. As far as I can tell, `findChildViewById` is generic in its return type and takes that type from the assignment target. If so, the declared local type already does the job the cast does, and the cast adds nothing. I should confirm this against the library version the project builds with, because if the method returned plain `View` the code would stop compiling. Removing the casts leaves each line carrying only the id and the type. Across roughly thirty lookups that makes the chain much easier to scan and to check against the layout.

The `main` cast is different and has to stay. `rootView` is typed as `View`, so `(ConstraintLayout)rootView` is a real narrowing with no generic inference behind it. The comment there already says it relies on the layout root being a `ConstraintLayout`, and that assumption doesn't change. I'm not touching the nesting either. Flattening it into early returns is tempting, but the shape of `bind` follows a common binding pattern, and this change is meant to be a readability pass, not a restructuring.

For `inflate(inflater, null, false)`, dropping the `(ViewGroup)` cast is fine only if no other three-argument `inflate` overload could also accept a `null` second argument. In this class the other `inflate` takes `LayoutInflater, ViewGroup, boolean`. If that is the only three-argument overload, the call resolves the same way, though it is worth a quick check. Renaming `v` to `root` matches what the comment already says: because inflation is always unattached, the call returns the layout root rather than `parent`. The new name makes the `parent.addView(root)` and `bind(root)` calls say what they mean.

Edge cases are mostly about keeping behaviour identical. The order of lookups, the updates to `id` before each lookup, and the null checks all stay as they are. So a missing view still leaves `id` pointing at the first missing resource, and that is what gets reported. The comment noting that a failed `bind` can happen after the view was already added to `parent` still holds, since that ordering is unchanged. Nothing outside this class should need to change, because no public signature moves.

A test should pin down that behaviour is preserved. Inflating the real layout through each `inflate` overload should return a binding whose fields are non-null and of the expected types. With `attachToParent` true, the root should end up as a child of `parent`, with `main` being that same root. If a layout missing one of the ids can be set up, `bind` should still fail, and its message should name that id.